MediaVideoTest builds its own "The Pioneer" test character (profile SIC-D, with its image and video asset names). The shared saved-profiles test fixtures already build the same character. The two copies can drift apart, and a fixture change would then be missed in the video tests. The video tests should use the one shared Pioneer fixture so there is a single definition.

Today MediaVideoTest has a private static savePioneer() that creates a Character with profile "SIC-D", title "The Pioneer", image "char_pioneer.png" and video "char_pioneer.mp4", saves it, and returns it. SavedProfilesCases.pioneer() builds and saves exactly the same character but returns void. The video test needs the returned instance to pass to VideoUtils.playCharacterVideo, and that is probably why the duplicate was written. The cleaner route is to have SavedProfilesCases.pioneer() return the saved Character. The alternative is to keep the local helper and have it call the shared one and then query the saved row back, which only adds indirection. Existing callers that ignore the result of pioneer() keep compiling, since a discarded return value is fine in Java. Calling the package-private method from the video test probably works because both classes sit in the same package, but I should confirm that.

Once that change is in, I delete savePioneer(). The playback test then takes the Character from SavedProfilesCases.pioneer(), and checkVideoAdmin just calls it for the side effect. The assertions should still pin down that playing the pioneer streams "char_pioneer.mp4" and that the cached video file is keyed by "SIC-D". Both depend on the shared fixture keeping those values.